The scheduling package builds against its own app-local types: the app.provider Provider, app.inject Factory, app.backend, app.store, app.sync, and an Uploader interface. The package should run on the datatransport runtime's backend registry, event store, synchronization guard, job scheduling and dagger internals. The scheduler factory must hand EventScheduler the same upload-scheduling type that the uploader factory now produces, or wiring fails.

SchedulerFactory is a hand-written Factory. On each get() it asks its five providers again: executor, registry, uploader, store and guard. It casts each result and passes them to the static createScheduler, which builds a new EventScheduler. Today those casts and the createScheduler signature use app.backend.BackendRegistry, app.store.EventStore, app.sync.SynchronizationGuard and app.upload.Uploader. EventScheduler's constructor is moving to the runtime's BackendRegistry, EventStore, SynchronizationGuard and WorkScheduler. UploaderFactory.get() now returns a WorkScheduler, made by a JobInfoScheduler in UploaderModule. So a cast to Uploader would no longer compile against the constructor. If the old type were kept, it would probably throw ClassCastException at runtime.

I keep the uploader parameter and the uploaderProvider field names. Only the types change, to WorkScheduler, so callers of createScheduler stay stable. That is simpler than renaming everything. I also move Provider to javax.inject and Factory to the runtime's dagger.internal Factory, to match the sibling factories. The argument order of createScheduler stays exactly as the constructor expects. A test should build the factory from providers and check that get() returns a fresh EventScheduler each time. It should also confirm that a JobInfoScheduler from UploaderFactory passes through without a cast failure. Other code that still references app.upload.Uploader probably needs a look.